The dialog listener that sends the user to this app's system details page refers to its result launcher and error helper through short, unclear names. It should use the standard AndroidX launcher type and Kotlin runtime helper by their real names, so the code is readable and matches the activity's declared field types.

When the user accepts, the listener dismisses the dialog if one is present. It then reads `activity.permissionLauncher` into a local of type `androidx.activity.result.c_2<Intent>` and calls `a(...)` on it. The intent carries the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package" URI built from the activity's package name. If the launcher is null, it calls `q1.a_2.k("permResult")` and then `throw null`. `MainActivity` is moving its `permissionLauncher` and `fileResult` fields to `ActivityResultLauncher<Intent>`, so this local has to change type with it. That means importing `ActivityResultLauncher` and calling `launch(...)`. The null branch becomes `Intrinsics.throwUninitializedPropertyAccessException("permResult")`.

I keep the behaviour as it is. The dialog is still dismissed first and the intent and URI stay the same. The null case still throws and names "permResult". The trailing `throw null` stays as the method's exit, since the helper never returns normally. A test should check two things. First, with a launcher set, exactly one intent is launched, with that action and a data URI of the "package" scheme holding the app's package name. Second, with no launcher, the click throws and names "permResult". Other callers of these activity fields probably need the same rename and still need a look.